Several Android API-level checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 26, 29, 28 and 24. This happens in the web view's photo permission selection and in a few other places. Magic numbers hide which Android release each branch targets and make review error-prone. These checks should read as named Android versions, and runtime behaviour must stay exactly the same.

In `WebViewActivity`, both `getPhotoFromGallery` and `getPhotoFromCamera` choose a permission by testing `android.os.Build.VERSION.SDK_INT >= 33`. At or above that level they use `READ_MEDIA_IMAGES`. Below it, the gallery path falls back to `WRITE_EXTERNAL_STORAGE` and the camera path to `READ_EXTERNAL_STORAGE`. The literal works, but a reader has to remember that 33 is Android 13. The same pattern appears elsewhere: 26 in the upgrade dialog's install-permission check, 29 in the Samsung navigation-bar check, 28 for the hidden-API exemption, and 24 for the FileProvider URI branches in the profile editor. I'm replacing each literal with its `Build.VERSION_CODES` constant: TIRAMISU, O, Q, P and N.

I'm not introducing a helper like `isAtLeastT()`. That would be another layer for a one-token clarity fix. The constants are compile-time values equal to the old numbers, so every comparison keeps its exact operator and bound. The `<` stays strict in the Samsung check, and the two different fallback permissions in the web view stay as they are. I'm leaving that fallback asymmetry alone because it is outside this cleanup's scope. There is no new behaviour to test. What matters is that a build on each side of API 33 still requests the same permission as before.